The Launch harness (mvn -B test -Dtest=Launch -Dtaps="...") can only replay screen taps given as grid column,row, with a screenshot after each one. Santa Jump is steered by tilting the phone and also reacts to the back key, so anything past the menus cannot be driven or checked on the host. I want the taps property to also accept an accelerometer reading with a chosen x value and a back key press, mixed freely with taps. I still want a screenshot after every step, with a file name that says which step it was.

Right now launch() starts MainActivity through AppHost and starts the surface. It saves 0-home.png, then splits the taps property on whitespace. Each token is read as "col,row" and passed to AppHost.tap. It waits 60 frames and saves a file named from the count plus "-tap-" and the two numbers. Tokens are only ever points, so the only input the harness can feed the game is touch.

Tilt is the harder step. Under Robolectric the SensorManager probably has no accelerometer by default. If so, MainActivity would likely get nothing when it asks for one and never register a listener. I will add an accelerometer to the shadow SensorManager through ShadowSensor.newInstance before AppHost.start(), so the activity finds it as it would on a device. For a "tilt:X" token I will build an event with SensorEventBuilder, using activity.accelerometer, the current nanoTime, and values {X, 0, 9.8}, so the phone lies roughly flat with a sideways component. Then I send it to the listeners through the shadow of activity.sensorManager. Sending through the manager, and not calling the activity's callback directly, covers the registration path too. It does need the activity to expose sensorManager and accelerometer to the test, so I have to check that those fields exist and can be reached from the test package. I could have faked the tilt with a method on the game object, but then the listener code would go untested.

For "back" I will dispatch a KEYCODE_BACK down and then up through activity.dispatchKeyEvent. After that I idle the main looper, because back handling may post work or finish things on the main thread. Idling brings up a snag in AppHost's fake surface. lockCanvas paces frames with SystemClock.sleep, and under Robolectric that moves the host's clock. With looping music, the playback events would keep rescheduling and idle() would never return. So AppHost has to switch to Thread.sleep on real time and restore the interrupt flag if the sleep is interrupted.

Edge cases: empty tokens are still skipped. Any token that is neither "tilt:" nor "back" still parses as a tap, so existing -Dtaps strings work as before. A malformed tilt value will throw NumberFormatException, which is fine for a dev harness. File names become count plus the step with ',' and ':' replaced by '-'. So "13,63" gives "1-13-63.png" and "tilt:-7" gives "2-tilt--7.png". That changes the old "-tap-" naming, which I accept. The class javadoc needs the new step syntax.

To check this, I will run with something like "13,63 tilt:-7 11,40 back". Santa should visibly move after the tilt. The run should finish and not hang in the looper idle after back. Each step should leave its own image in target/launch.